The convenience factory methods on ActivityTrustBadgeInputBinding (the short inflate overloads and bind(View)) should always use the default binding component that the app has configured through DataBindingUtil. Today they pass null instead. As a result, binding adapters that depend on that component may not get it when callers use these shortcuts.

Right now the three-argument inflate forwards null as the component. Its comment says that null makes the default component apply, but that depends on how null is handled further down. I'd rather not rely on it. The one-argument inflate calls inflate(inflater, null). With a bare null there, the call goes to the ViewGroup overload, as its comment about having no parent says, not the component one. bind(View) also forwards null. I will have each shortcut fetch DataBindingUtil.getDefaultComponent() and pass it on, so they all behave the same as calling the component-taking overload with the configured default. I'll reword the three-argument comment to match.

If no default component is set, getDefaultComponent() probably returns null, so that case should behave as it does today. With the one-argument inflate, the argument is now typed as the component, so the call now clearly goes to the component overload and not the ViewGroup one. A test should set a default component, go through each shortcut, and check that the binding adapters receive that exact instance. It should also check that inflation still works when no default is set.